In the Processor interface, the save, retain and redact methods take a PaymentMethod object, but the parameter and its Javadoc call it paymentMethodId. The name suggests an identifier is expected, which misleads implementers and callers. It should say what is actually passed.

Right now save, retain and redact on Processor each take a whole PaymentMethod, yet the parameter is named paymentMethodId. The @param tags repeat that name, and on save the description even says "PaymentMethod". Anyone reading the signature or the generated docs would reasonably expect an ID string and could pass or build the wrong thing. The fix is to rename the parameter to paymentMethod in all three signatures and their @param tags. I'm not changing the type to an ID, because the return type and the Javadoc descriptions show the object is what's meant.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes and callers keep compiling and behave the same, so nothing else has to change. Implementations may still use the old name and could be brought in line later. There is no behavior for a test to check, only that the project still compiles.